When the questionnaire check returns an empty list of pending questionnaires, the app still shows the unanswered-questionnaire prompt, even though there is nothing to answer. The prompt should appear only when at least one questionnaire is actually pending, and the badge count should stay consistent with that.

In the response handler, after the 426 update dialog and the 503 maintenance dialog are handled, the code sets count from res.getData().size() and shows UnAnswerQuestionnaireDialog whenever getData() is non-null. A server that answers with an empty list instead of null therefore triggers the prompt with a count of 0. The badge logic already treats 0 as "remove the badge", so the only thing wrong is the dialog. I want the empty case to behave exactly like the null case.

The simplest fix is to extend the existing null guard with an isEmpty() check, so count stays 0 and no dialog is shown. I could instead compute the size first and gate the dialog on count > 0, but tightening the existing condition keeps the flow as it is. I also want to update the comment above the count to cover the empty-list case. A test should cover a null list, an empty list and a non-empty list. Only the non-empty case should show the prompt, and its count should equal the list size.